When configuration or reply XML declares an external entity or DTD, the renderer's parser loads the referenced outside resource while building the DOM. Replies come from other systems, so parsing should never reach beyond the document itself, while ordinary documents should still parse unchanged.

Today the parse helper creates a namespace-aware DocumentBuilder from a default DocumentBuilderFactory and hands the stream straight to builder.parse. Nothing constrains entity resolution, so a document that references an external entity or external DTD makes the parser open that system ID and read it into the tree. Any failure is wrapped as an IllegalArgumentException with the "cannot parse XML: " prefix, and I keep that wrapping as it is.

I could instead switch on factory features, for example disallowing DOCTYPE declarations, but that would reject any reply that merely carries a DOCTYPE, which is a behaviour change for callers. Installing an EntityResolver on the builder that answers every publicId/systemId with an InputSource over an empty StringReader keeps such documents parseable. External entities then expand to nothing, and an external DTD subset is read as empty. Internal entities still expand normally. This needs StringReader, EntityResolver and InputSource imports and nothing else. A test should check three things: a reply whose external entity points at a local file parses with that entity's content empty, a plain document yields the same values as before, and malformed input still raises the IllegalArgumentException.